On the stock order page, filling order data reads the pending price, type and quantity from the page's current deal info. When there is no edit or opening info, that falls back to the default deal info, so fills can pick up values that were never meant to be pending. Separately, tapping the order type switch or choosing from the order type list should close the page's keyboard.

Right now `fillOrderDataFromInputs` uses `currentDealInfo` as the source of one-shot overrides: price, type, quantity, submitted price and force-only-RTH, each cleared after use. In the deal fragment subclass, `currentDealInfo` is `editDealInfo ?: super.currentDealInfo`. So with no edit info, the override source becomes the base deal info, which is the live state, not values the page was opened with. I don't want to change `currentDealInfo` itself, because other code probably relies on it always returning something. Instead I'll add a separate nullable property that is null in the base class and returns `editDealInfo` in the deal fragment, and read that in the fill. A null source already falls through, since each read is null-safe, so fill data and view-model defaults win.

The type switch and type list currently call `watcher.onManualChanged(true)`. I'm replacing that with a dedicated user-action hook on the watcher, and the base fragment overrides it to call `clearKeyboard()`. Any other watcher implementations need a look, to see whether they expect the manual-changed signal. Tests should check that with no edit info the fill data's price is kept. They should also check that with edit info the pending values apply once and are then cleared.